Every Robolectric activity test starts the backend by hand in @Before and stops it in @After. Each class repeats this boilerplate, and so does sign-in. The backend's lifecycle should be declared once per test class, with optional sign-in, so tests stay short and cleanup can't be forgotten.

Right now PhoneUserAgreementActivityTest holds a BackendServer field, assigns it from Host.startBackend() in setUp, and stops it in a tearDown annotated with @After. Many sibling tests copy the same pattern, and several follow it with Host.signIn in setUp. I'm turning this into a JUnit rule, Host.Backend, that owns the start and stop. Its constructor can take credentials for the classes that always sign in. A rule ties teardown to the test lifecycle, so no class has to remember it. A shared base class would force inheritance on every test, so I'm not doing that.

In this file setUp stays, because UserSession.clearUser() still has to run. The rule starts the backend before @Before methods run, so the backend is already up when clearUser() runs. I drop the BackendServer and After imports and add Rule. The field stays named backend and is now public final, and JUnit requires it to be public. Other test classes get the same treatment. Where a class did nothing except start the backend, or start it and sign in as liming@example.com, its @Before goes away entirely. The existing tests should still pass unchanged.